Alarms set from the radio's alarm screen can land on the wrong day or the wrong half of the day. When the current time is in the afternoon or evening, the app reads "now" as a morning time, so it misjudges whether the picked time has already passed today. An alarm rolled over to tomorrow can also lose its afternoon hour and end up twelve hours early. The alarm should ring at the picked time: today if that time is still ahead, otherwise tomorrow. This should hold whether the device uses a 12-hour or a 24-hour clock.

Right now the current moment is built from PostDate plus formattedDate and parsed with a fixed "dd-MM-yyyy hh:mm" pattern. The existing comment already says that a trailing " AM"/" PM" is simply left unparsed, because DateFormat.parse(String) does not need to consume the whole string. So at 3 PM in 12-hour mode, currentdateset comes out as 3 AM. The check datesdf.before(currentdateset) then compares the alarm against the wrong "now". Afternoon alarms that have already passed are treated as still ahead, and some alarms that are still ahead may be pushed to tomorrow. There is also "12", which "hh" probably reads as hour zero and not noon.

For the current time, I don't want to guess the pattern. formattedDate is produced by a formatter that depends on the clock setting, probably formattedTime, so I will parse with "dd-MM-yyyy " followed by formattedTime.toPattern(). The string and the parser then always agree, whether it is 12-hour with a marker or 24-hour. I still need to confirm that formattedTime is the formatter that wrote formattedDate at this point. The roll-to-next-day branch is a separate problem. It formats datesdf with "hh:mm", splits the text, rebuilds it with the next day, and parses it back, still with "hh:mm" and no marker, so 19:00 comes back as 07:00. That text never leaves the method, so it should just use "HH:mm" in all three places: beforedate, movenextday and dateFormat. A 12-hour pattern with a marker would be more fragile to split on spaces.

Edge cases to cover: noon and midnight, times just before and just after now, and the day rollover at month end, which is handled by the existing split logic. Tests should set the time zone and the 12/24-hour setting explicitly and restore them afterwards. They should then pin down that an afternoon alarm later than an afternoon "now" rings today at that hour, and that one already passed rings tomorrow at the same 24-hour time.